On the username/password login screen, pressing Enter on a hardware keyboard can sign in twice, once on key down and once on key up. Also, when an error path shows a toast, the user is never sent back to the login screen. Both should behave once and return properly.

Right now the editor action listener fires whenever the event is non-null with KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both ACTION_DOWN and ACTION_UP, so performClick on btn_signin runs twice. I'll require event.getAction() == KeyEvent.ACTION_DOWN in the key branch and leave the IME_ACTION_DONE branch as is, because soft keyboards send that with a null event. I'm not adding a debounce flag; filtering on the action is simpler and addresses the cause. A test should send down and up Enter events and expect exactly one click, and should send IME_ACTION_DONE and still expect one.

Further down, after the toast, the code builds an Intent to Login_Activity but never starts it. I'll call startActivity(i) and then finish(), so the user lands on Login_Activity and this screen leaves the back stack. A test should assert that Login_Activity is started and this activity is finishing.